In the location list binding, the local that holds the open-orders sum rounded to two decimals is named ffOpen2. The name says nothing about what the value is, which makes the started flag and amount display logic harder to follow. It should have a descriptive name, with no change in behaviour.

In the bind code I fetch the unclosed orders sum for the Location and round it to two decimals with DoubleHelper.GetTwoDecimals. If the rounded value is above zero, I set Location.locationStarted to true and write the value into Iznos as text. Otherwise I set the flag to false. The rounded value lives in a local called ffOpen2, and that name is unclear next to the clearly named open. I am renaming it roundedOpen and changing nothing else. The comparison stays a strict > 0 on the rounded value, so a sum that rounds to 0.00 still counts as not started.

The local is confined to this method, so nothing outside needs to change. The nearby adapters are getting similar name fixes at the same time: the comparator parameter in TagAdapter, and the constructor parameter and bind method in ProductCategoryAdapter. No new test is needed. Existing behaviour checks for the started flag and the Iznos text should pass unchanged.